Pressing the system back key in the FinPay cashier just closes the activity, so the payer is never told. A later payment completion can then still count as this payment's success. Back on the cashier's entry page should cancel the payment exactly as its close button does. Other pages should keep closing normally.

FinPayPageActivity hosts a stack of page controllers and forwards lifecycle calls such as onPause to the current page. It does not override onBackPressed, so back falls through to Activity's default and the activity simply finishes. No page gets the chance to report a cancellation. The close button on the entry page probably goes through the page's PayCallback.onBack path, which tells the payer the payment was abandoned. Back skips that. A completion event posted afterwards through PayEventCenter can then still look like this payment succeeding.

I will override onBackPressed and look at stack.getTopPage(). If the top page implements PayCallback, I call its onBack() so back and close behave the same. Otherwise I call super.onBackPressed(). I test for the interface rather than a specific page class so any page that is a PayCallback gets this behaviour. The panel test should open the cashier and press back, then assert the cashier is finishing. It then sets the order to SUCCESS and posts the completion event, and checks that "paid" does not arrive within 3000 ms.